The pickaxe's documentation says its on-hit procedure runs on the attacker, and a comment says the procedure gets the attacker under the "entity" key. The procedure is meant to act on the mob that gets hit. The docs should describe that correctly so nobody is misled when writing or changing the procedure.

Inside the hit handler, the code builds a dependencies HashMap and puts `entity` under the "entity" key. It also reads the world from `entity.field_70170_p` and then calls `NautUltiMobIsHitWithToolProcedure.executeProcedure`. The class javadoc and the inline comment both say this `entity` is the attacker. The procedure's name, "MobIsHitWithTool", points the other way. In this kind of hit callback the named `entity` parameter is probably the target, with the attacker passed as a separate argument. I still need to check the method signature to confirm that before I rewrite the text.

If `entity` really is the mob that was hit, the behaviour is already what we want and only the wording is wrong. So I'll correct the javadoc and the inline comment and leave the map contents and the call alone. I won't switch the code to pass the attacker, because that would change what the tool does in play just to match an inaccurate comment. The procedure probably documents its "entity" dependency as well, so that wording needs a look too. A manual check should confirm that hitting a mob applies the procedure's effect to the mob and not to the player holding the pickaxe.